In PreViewUtils, the loop that builds the country/province/city lists for the linked picker uses misspelled local names: countryProinceArray, countryPronceCityArray and citypronceArray. They are hard to read and easy to mistype, and citypronceArray puts "city" first even though the list holds the cities of one province. I want these locals to have correctly spelled names that say what each list holds. The picker's behaviour must not change: the same truncated labels, the same placeholder entries, and the same nesting into provinceArrayString and cityArrayString. This should be a readability cleanup only.

Today, for each country, the code builds a list of province labels and a list of per-province city lists. Any name of 7 or more characters is cut to its first 6 characters and ".." is appended. A province with no cities gets a single "" city. A country with no provinces gets one "" province and one list holding a single "" city. The two per-country lists are then appended to provinceArrayString and cityArrayString. The logic is fine. The trouble is the locals: "Proince" and "Pronce" are misspellings of "Province", and citypronceArray reads backwards for a list of one province's cities.

I'll rename countryProinceArray to countryProvinceArray, countryPronceCityArray to countryProvinceCityArray, and citypronceArray to provinceCityArray, keeping the camel-case style already used in this method. I'm choosing a pure rename rather than restructuring, for example pulling the truncation into a helper or caching countryArray.get(i).provinces.get(j). That would be a nicer cleanup, but it would mix a behavioural risk into what should be a zero-risk change, so I'm leaving it for later. I'm also keeping the existing comment about placeholder entries, since it is still accurate.

All three are locals inside the loop body, so nothing outside this block can refer to them. No other file needs to change. The only care needed is to rename every use, including the empty-list checks, the add calls, and the final appends into cityArrayString and provinceArrayString. One slip would either fail to compile or, worse, add to the wrong list if a similarly named variable were in scope. The new names don't clash with the outer provinceArrayString or cityArrayString, because they don't end in "String". The inner loop variable names i, j and c stay as they are.

A test should pin down the output shape, not the names. A country with no provinces should yield [""] in provinceArrayString and [[""]] in cityArrayString. A province with no cities should get [""]. A 7-character name should become its first 6 characters plus "..", while a 6-character name should pass through unchanged. If these match before and after the rename, the refactor is correct.